When a user is logged out and a request fails, the app should open the password login screen. If that login screen is the only screen in its task, a successful login currently closes it and leaves the user with nothing. After a first login like this, the user should land on the main screen.

Today, on a successful login the presenter saves the token, name and sex through DBUtil.saveUser and then calls view.finish(). When the login screen was opened over an existing screen, that is correct, because finishing it reveals the screen underneath. The application's error handler, though, now routes logged-out users to "/me/login_with_pwd" directly. In that case, or on a first launch, the login activity is probably the task root. Finishing it would then exit the app. I am keeping the finish, but when view.isTaskRoot() is true I first navigate to "/main/mainfragment" with RouteBuilder and the context. That way the normal login-over-a-screen path stays unchanged.

I could instead route to main every time. That would stack a second main screen on top of the existing one, so checking isTaskRoot is the narrower fix. The View contract needs to expose isTaskRoot, and the activity probably already has it. A failed login still shows response.getMsg() and does not navigate.

A test should cover both cases. When the screen is the task root, a successful login starts the main screen and finishes. When it is not the task root, it only finishes.